Toy ROM update checks are unreliable. The app compares the toy's version against the latest ROM's download URL rather than its version, so it can report an update that isn't needed, and setting the update flag always tells listeners "no update". Setting an alarm also fails if the local HTTP server hasn't started yet.

In the update check, lastRomVersion is read from getLastrominfo().getVerurl() and compared with result.getData().getVersion(). A URL and a version string will probably never be equal, so the comparison is wrong. It should read getVersion() from the last ROM info, and I'll reword the comment to match. Separately, setHasupdate calls update_listener.onNoUpdate("") on every call where a listener is set, even when value is true. That is documented, but it undercuts whatever the update path tells the UI. I'll drop the callback so setHasupdate only stores the flag. Anything that relied on that side effect for "no update" still needs a look.

For alarms, the alarm-writing method builds requests from HttpServerHelper URLs. If getUrl_setAlarm_1() is null, the server hasn't been started, so I start it before the try block. Tests should check that an equal version reports no update, that a different version reports one, and that setting an alarm works on a cold start.